In the vertical video feed, the first video does not start until the user scrolls and the list settles on a row. When a video is loading, no spinner shows. When it plays, the cover image and spinner stay on top of it. Loading another page also shuffles the feed: merged URLs come back in an arbitrary order, so videos already on screen can jump to other positions. The feed should play the first row straight away and show loading state properly. New pages should append after existing items and keep their order, with duplicates still dropped.

Right now the fragment only wires up a player from the snap callback. When a scroll settles it pauses the old player and looks up the player, cover and progress bar inside the snapped row. It takes the row's adapter position as playPosition and calls setupPlayer. Row 0 is bound before any scroll settles, so nothing sets it up until a scroll settles on it, and the feed opens on a still cover. The adapter's PlayerCallback exists but is empty. The lookups also use ids that probably no longer match the row layout, so I'll switch them to time_current, cover and loading. I still need to confirm against the item layout that these are really the player, cover and spinner views, because a mismatch would give null and crash in setupPlayer.

For the first row, I'll have the adapter hand its freshly bound views to the fragment through a setupFirstPlayer method on PlayerCallback. The fragment takes them only when videoPlayer is still null, sets playPosition to 0, and calls setupPlayer. The null check matters because row 0 can be rebound many times as the user scrolls back up, and each rebind would otherwise reset the URL and steal the current player. The interface change and the call site in VideoPlayerAdapter's bind need a look too. The call should happen only for position 0, which the callback's own logic does not enforce.

setupPlayer currently installs an anonymous listener whose onPlay does nothing, so the cover and spinner never change. I'll replace it with a small static PlaybackListener holding the fragment. Its onStart shows the progress bar, and its onPlay hides both the cover and the progress bar. onPause is left empty. This assumes MPVV.OnPlayListener declares onStart, onPlay and onPause, which I need to check in the player class. I'm using a named class rather than another anonymous one so the player's listener has a clear, reusable type that reaches the fragment's current views. Because it reads fragment.coverView and fragment.progressBar at callback time, the setup order matters. The snap handler and setupFirstPlayer both assign those fields before calling setupPlayer, so they're non-null when the listener first fires.

The reordering comes from merging adapter.items and the new page through a HashSet. That drops duplicates but iterates in hash order, so existing rows move around and playPosition can end up pointing at a different URL. A LinkedHashSet keeps the same dedup and iterates in insertion order. It's seeded with the current items, so those stay exactly where they are, and new URLs append in page order. An overlapping page simply contributes nothing for the URLs already present. Rebuilding the list is unchanged: adapter.items is cleared and refilled from merged.

Tests should check several things. Merging [a, b] with [b, c, d] yields [a, b, c, d], and repeating the same page leaves the list unchanged. On first load, the row-0 player gets the first URL without any scroll. A second bind of row 0 doesn't call setupPlayer again. On the player's start callback the spinner becomes visible, and on play both cover and spinner become GONE. After a snap to another row, the previous player is paused and the new row's URL matches its adapter position.